SendMediaContinuation and its sibling continuation classes extend and call opaque short-named types, such as the ub.c_2 base, the sb.e_2 continuation and a resume method j. This makes the coroutine state machines hard to read and to match against standard Kotlin coroutine behaviour. They should be expressed in terms of the real Kotlin coroutine runtime types so maintainers can follow them.

Right now SendMediaContinuation extends ub.c_2 and takes an sb.e_2 in its constructor. Its resume entry point is an override named j. That method stores the incoming result, sets the top bit of label with 0x80000000, and re-enters viewModel.sendMedia with null and itself. Structurally this is Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I am switching to those names. I am not adding another wrapper layer. The class documentation already describes exactly this resume protocol, so only the type and method names change. The fields, the label bit handling and the sendMedia(null, this) call stay as they are.

This only holds if the rename is consistent across the project. SaveMediaContinuation, the DAO and repository continuations, and the suspend lambdas such as MapThumbnailItems get the same treatment. Any caller that still invokes j or passes sb.e_2 needs a look. A test should pin down that resuming sets label's sign bit, stores the result, and re-enters sendMedia with a null first argument, leaving savedMedias and savedPatientData untouched.